When a PDF download fails partway, for example on a network error or a failed read or write, the downloader leaves the file output stream, the input stream and the HTTP connection open. Only the success path closes the output stream, and nothing ever disconnects the connection. Repeated downloads can leak file handles and sockets. All of these resources should be released whether the download succeeds or fails.

Right now the download function calls urlConnection.connect(), reads from urlConnection.inputStream into a MEGABYTE-sized buffer, and writes each chunk to a FileOutputStream. The only cleanup is fileOutputStream.close() after the loop. If connect, read or write throws, control jumps to the catch block. In that case the output stream stays open, the input stream is never closed on any path, and disconnect() is never called on the connection even when everything works.

I'll wrap connect and the work after it in a try/finally that always calls urlConnection.disconnect(). Inside it, I'll put both streams in Kotlin `use` blocks so each one is closed on both normal and exceptional exit, and drop the manual close. I'm choosing `use` over extra finally blocks because it handles nested closing neatly. The success event still posts after the block, and the existing catch still sees the exceptions, since finally and `use` rethrow them. The stray `urlConnection.contentLength` statement has no effect, but I'll leave it alone. A test should check that when a read throws, both streams are closed, disconnect() is called, and the failure event is still posted.